Center records are loaded into a generic StatusNote model whose field names do not match the data. Latitude ends up in "status", longitude in "id", and the center ID in "note". Every screen that reads a selected center has to know this mapping, and a comment has to explain it. The model should say what it holds, so that center coordinates and IDs are read and written by their real meaning across all screens.

Right now, wherever the center list is parsed from JSON, this screen and the others set the "Latitude" string through setStatus, "Longitude" through setId and "CenterID" through setNote. When a center is selected, the code reads the values back with getStatus and getId, runs them through Double.parseDouble, stores them on globalEnvironment, and takes the center code from getNote. Nothing is broken, but the names hide the meaning, and the comment here has to explain the mapping. One wrong getter call would quietly put a center ID where a coordinate belongs. I could wrap the old accessors in well-named helpers. But StatusNote is only used for centers, so renaming its three fields and their accessors to latitude, longitude and centerId is cleaner. It leaves no second set of names behind.

This rename touches every caller. That means this activity, PlanMyDayActivity, CenterRouteActivity, CenterActivity and AssignedLoanClientActivity. I also need to search the project for any other use of getStatus, getId or getNote on StatusNote, or the build will fail. ignoreNote and ignoreFlag stay as they are. The behavior is unchanged: values are still strings, and a non-numeric coordinate still throws NumberFormatException when a center is selected. I'll update the comment to match. A test should check that a JSON center row round-trips. The Latitude, Longitude and CenterID values should come back from the matching getters, and selecting a center should set globalEnvironment's latitude and longitude and the center code the same way as before.